When the app is opened through the call-protection deep link, the dashboard needs a way to know it should open the call protection screen. It must do this only once, so the screen does not keep reopening on later dashboard visits or recreations.

The call-protection deep link probably works by setting a "goToCallProtect" boolean in PreferenceStore. The dashboard view model does not expose any check for that flag. If the screen reads the preference directly and never resets it, the flag stays true, and every later return to the dashboard would route the user into call protection again.

I'll add a read-and-clear method to ConvergentDashboardViewModel. It reads the flag from PreferenceStore.getPreferences() with a default of false. If the flag is true, it calls PreferenceStore.setGoToCallProtect(false) before returning true. Clearing in the same call as the read makes it a one-shot check, so callers can't forget to reset it. Skipping the write when the flag is already false avoids a needless preference write. The fragment or activity that hosts the dashboard still needs to call this method and navigate to the call protection screen; that caller needs a look. A test should check three things: the first call returns true after the flag is set, a second call returns false, and the method returns false when the flag was never set.